The people table used for picking call participants, such as the one in the call window's invite dialog, shows a "community" column next to status and name. That column is not wanted there and takes up width. The table should show only status and name, so tables built on it can add their own columns.

Right now PersonGroupTable sets up three columns through tableExtension: status, name (150 wide), and a community column. The community column has ID_COMMUNITY, label Messages.table_community, index 2 and width 200. For telephony participants the community value means little. It also takes slot 2, which is probably where a subclass such as the invite dialog's table would want a column of its own, for example the numbers the new invite test waits on. I could hide the column with a flag or a width of zero, but that leaves a dead column in every subclass. It is cleaner to stop creating it and drop the ID_COMMUNITY constant.

Removing the constant means I have to find every reference to it. PersonGroupStatusProvider probably switches on column ids, so its community branch needs a look. The same goes for any subclass or sorter that uses the id, and for whether Messages.table_community is still used anywhere. The invite-dialog test should pin down that a contact found by name and a typed number can both be added to _participantsTable and end up in the conference with their numbers.